The watch user-info sync test in WatchTest currently reaches into the app's background timer. It swaps the global computation scheduler for a hand-driven one so the minute check can be fired manually. That ties the test to how the background task schedules itself, and it risks leaking a global override into other tests. The test should instead get the sync the way a user would: the app is opened once the watch is connected. It must still check that height and weight reach the watch.

Right now the test pairs the watch and installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. It calls StartTest.start(), passes a few ticks, and fires triggerActions() by hand so the background task's first minute check runs. Then it waits up to 100 ticks for PSP.INSTANCE.isSyncUserInfoToWatch(). The finally block resets the handler. This works, but it depends on the task using the computation scheduler and a minute timer. The hook is also process-wide. If that scheduling detail changes, the test breaks for reasons that have nothing to do with syncing user info.

The comment's wording suggests the background task checks at once when the app is opened, so I can drive the sync through that path. I will start the app, wait up to 120 ticks for PBluetooth.INSTANCE.isConnect(), and then call StartTest.start() again. That second open should run the check with the watch already connected. The existing wait for the sync flag and the assertions on setting 0x010B stay as they are. I still need to confirm that a second start() really triggers the immediate check and does not just reuse the first one. The RxJava and TestScheduler imports then become unused and go away. The test should still pin down the 170 and the height of 67 decoded from the little-endian bytes at indices 2–5.